The shared base activity no longer lines up with the reworked game and download managers. It still reads the game manager's old context field, asks the game manager itself for the game list, and pauses lazy resource downloads through the old networking download manager. Its lifecycle callbacks and subclass hooks are also declared public, wider than the framework methods they override. The wanted outcome: the base activity and its subclasses build against the current manager APIs, and callbacks and hooks are protected. Resuming a stored start game after login and pausing lazy downloads when Wi-Fi drops should behave as before.

Right now the base activity declares onCreate, onResume, onPause, onStop, onStart, onDestroy, onNewIntent, onSaveInstanceState and onActivityResult as public. Its own hooks are public too: initActionBar, onNetworkConnectionChanged, onRetryRequested, onLoginSucceeded, autoLogin2 and onNetworkStateChanged. The startup-game path checks manager.context and reads the stored "startGameID" from it. It then calls KoGameManager.requestGameList(0, callback) and calls startGameById in onResponseSucceed. When the connection drops off Wi-Fi, the lazy resource loader pauses through cn.elreza.ko.net.DownloadManager.pauseTask(loader.lazyUrl) and sets loader.loadedStates to false for that type, so it can resume later.

The cause is the manager rework. KoGameManager is now set up through an init(Context) that assigns appContext, along with its lists, handler, download manager and receivers. The base activity still expects the old context field and the old list request on the game manager. Lazy resource pausing belongs with DownloadTaskManager, and the game list request goes through GameListManager.fetchGameList, which takes the activity and the same SimpleRequestCallback. I switch to those entry points and keep the control flow as it is. The check still needs both a non-null context and a positive stored id. startGameById still runs only after a successful response. The Wi-Fi pause still clears the loaded flag.

For visibility I go with protected rather than keeping public. Android declares these lifecycle methods protected, and the hooks are meant to be overridden by subclasses, not called from outside. A subclass may still override a protected method as public, so narrowing in the base does not force every subclass to change. Even so, I narrow the overrides in PaySDKProxyActivity to match: onCreate, onDestroy, onNewIntent, onPause, onResume, plus its restartStartedGame and initNetworkFailViews. Any external caller that invokes one of these hooks on an activity instance from another package would break. I still need to search the project for such calls, especially to onNetworkConnectionChanged, onNetworkStateChanged and autoLogin2, which could be driven by a receiver. BattleResultActivity has its own private initNetworkFailViews. That method is unrelated to the base hooks, so it is not affected.

Other call sites need the same rename work. BattleResultActivity moves from getGame to getGameById. GameDetailActivityS currently calls cancelDownloadGame on the "continue download" path and resumeDownloadGame on the delete button. Those two calls need to be swapped so each action does what its label says. The rest of the project's callers of the old KoGameManager names also need a pass.

Edge cases: if KoGameManager.init has not run yet, appContext is null. In that case gameValid is false and nothing starts, which matches the old null guard. The stored id is not cleared here, so repeated resumes with a login keep retrying the start while the id stays positive. I leave that as it is. If fetchGameList fails, no game starts. I need to confirm that `this` at that call is the activity and not an inner callback. I also need to check that GameListManager holds the activity for no longer than the request.

A test should cover the following. A resumed activity with a logged-in user and a positive stored "startGameID" triggers a game list fetch, and startGameById runs only on success. A null appContext skips the path. Losing Wi-Fi calls DownloadTaskManager.pauseTask with the loader's lazy URL and sets loadedStates to false for that type. On the detail screen, "continue" resumes the download and "delete" cancels it. A build of every KoCoreBaseActivity subclass confirms that no override narrows visibility illegally.